In the order center, accepting a waiting order shows the success toast, but the order often stays in the waiting-for-order list and does not appear under waiting-for-pay. Both lists should show the accepted order in its new place right after acceptance.

After a successful accept, the presenter runs a chain on Schedulers.io(). It builds dbOrder, writes it into PayOrderCache with buffOrder, and then observes on the main thread with an empty subscriber. The two reloads, getOrderListToBuff for WAIT_FOR_ORDER and for WAIT_FOR_PAY, sit outside that chain and run as soon as it is subscribed. That is before the background work has put the order into the cache. Since those lists are reloaded from the cache, they usually read stale data: the accepted order stays under waiting and is missing from unpaid.

The fix is to move both reload calls into the subscriber's onNext, so they run on the main thread only after buffOrder has finished. I keep the toast where it is. It reports that the server accepted the order, not that the cache is ready, so it need not wait. I am not adding a delay or any extra cache call. Ordering the reloads after the write is enough. Nothing else in the presenter needs to change for this.

The chain has no error handler, so if building or buffering dbOrder throws, the lists will not refresh. That is still worth a look. A Robolectric test should open the order center, load the unpaid tab and a waiting tab containing one order, and click its accept action. After the scheduler settles, it should assert that the waiting adapter is empty and that the unpaid list contains that order number.